Several helpers use vague or misleading local and parameter names. Examples are a QueryBuilder called `crowd`, a list parameter `obj` with a loop variable `b`, a timestamp `nowsies`, and a device id `cui`. These names make the sync and compile code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the crowd helper, `getAllCrowds` builds a QueryBuilder but names it `crowd`, so it reads like a single Crowd entity. That is especially confusing because `saveCrowd` next to it takes a real `crowd`. `deleteNoLongerInServer` takes `List<Crowd> obj` and loops with `Crowd b` to collect `localId`s. The list is the set of crowds the server currently reports, so `serverCrowds` and `crowd` state that directly. I rename the builder to `query`. The ordering by "displayOrder" and the id collection stay exactly as they are.

The same pattern appears elsewhere, so I fix it consistently. `ChallengeQueryHelper.deleteForCrowdNoLongerInServer` gets `serverChallenges`, and its javadoc, which mentions `obj`, needs the same update. `CompileVideos` gets `startMillis` in place of `nowsies`, including the `nativeCompile` parameter. `FreestyleSequence` constructors get `deviceId` in place of `cui`. These are pure renames of locals and parameters, so callers are unaffected. No new test is needed beyond existing ones compiling and passing. The only thing to check is that no comment elsewhere still refers to the old names.